In the image-to-image screen, once a user applies the "NAI.Type.Boy" lexicon type, every later generation is sent with the boy-type setting. This holds even after they pick a different lexicon type or leave lexicon mode. The setting should follow the lexicon type currently applied, and only matter while lexicon mode is on, so results match what the user selected.

Right now, when a lexicon state is applied, the code sets lexiconMode and checks whether the lexicon type id is "NAI.Type.Boy". If it matches, it sets boyTypeSelected to true, and nothing ever sets it back to false. The comment says as much: the flag is only ever set to true, and once set it goes to every later DreamTask. The DreamTask constructor receives boyTypeSelected directly. So one pick of the boy type sticks for the rest of the activity, even after the user switches to another type or turns lexicon mode off.

I'll make the flag track the latest applied type by adding an else branch that sets it to false. I'll also guard the value at submit time with lexiconMode && boyTypeSelected. The guard matters because lexiconMode can probably become false somewhere else without this callback firing again. Resetting the flag on that path too would mean finding every such path, and that still needs a look. I'll update the comment to match. A test should show three things: boy then non-boy gives false, a null lexicon type gives false, and boy with lexicon mode off passes false to DreamTask.